Several identifiers in the browser code are misspelled or break Java naming conventions. In the sliding menu fragment, the local variables addToHomeScrren and goolgleTranslate are misspelled. They make the code harder to read and search. They should be spelled correctly so the code is consistent and easier to maintain. Behaviour must not change.

In FragmentSlidingMenu, two locals have typos. The first is addToHomeScrren, the MenuData built with sliding_menu_send_desk and send_to_desk and added to menuDatas. The second is goolgleTranslate, the translate URL string built from the encoded page URL and passed to activity.navigateToUrl. Both are method-local, so renaming them to addToHomeScreen and googleTranslate affects nothing outside their own block. The menu order, the drawable and string resources, and the exact URL text all stay the same. I am not touching the URL or the encoding logic. This pass is for names only.

This is part of a wider naming cleanup done at the same time. Methods that start with a capital letter, such as FindString and HidePopupWindow, become lowerCamelCase. Underscore-prefixed parameters and a local that is misleadingly named like a field are cleaned up too. A menu field misnamed mCheckUpdate, which actually clears data, gets a name that matches what it does. The public rename of hidePopupWindow needs every caller updated, and those are probably all in the popup menu class, but a project-wide search is still worth doing. No new test is needed. A clean compile, plus checking that the send-to-desk item and the translate action still behave as before, is enough.